Callers throughout the codebase read the plain text of an AnnotatedString through its raw field `b`, and the state of a TextFieldValue through its raw fields. That ties every call site to how these classes store their data. Callers should go through the public accessors, so the internals can change without breaking them.

Here, in the check for whether every selectable is fully selected, the code reads `text.b.length()` twice. The first time it skips selectables with empty text. The second time it compares the length against `Math.abs(selection.a.b - selection.b.b)`. The field `b` is the backing string of AnnotatedString, and `getText()` is its public way to get that string. Switching to `getText()` keeps the behaviour exactly the same: empty texts are still skipped, and a text counts as fully selected only when the absolute distance between the two selection ends equals its length, whichever order the ends come in. The `selection.a.b` offsets belong to another type, and I leave them alone because this task covers AnnotatedString and TextFieldValue accesses only.

I choose accessor calls over a cached local for the length. That keeps the edit mechanical and consistent with the other call sites. The same replacement is needed wherever `.b` is read on an AnnotatedString, or `.a`, `.b` or `.c` on a TextFieldValue. That includes the autofill, selection-helper and text-field code. Existing selection tests should still pass. A useful one checks that ends 0 and 7 on a 7-character text count as selected and ends 2 and 7 do not.